On the SMS login screen, the "语音验证码" (voice verification code) link does not request a voice code. Tapping it sends the same request as the normal countdown button, so the user just gets another text message. Users who cannot receive SMS have no working fallback. Tapping the voice link should ask the backend to deliver the code by voice call. The normal code button should keep sending an SMS.

Right now both triggers on this screen go through `checkPhone(phone)`: the `setTimeIntercept` lambda on `codeInput` and the `ClickableSpan` on the voice label. That calls `viewModel.getVerifyCode(phone)`, then `AccountRepository.checkDeviceCountSendCaptcha(phone)`, and finally the `checkDeviceCountSendCaptcha` endpoint, which only takes a `phone` field. Nothing along that chain says which delivery channel is wanted, so the voice link is a duplicate of the SMS button. The comment on the span admits as much: it says tapping "requests a code through the same checkPhone path". The backend accepts a `msg_type` form field on this endpoint, so the fix is to carry the choice all the way down.

I'll add an `isVoice` boolean to `checkPhone` and `getVerifyCode`. The view model maps it to 1 or 0 for the repository. The repository takes an Int `type`, and `sendCheckDeviceCountCaptcha` sends it as `@Field("msg_type")`. I'm keeping a boolean at the UI level because there are only two choices and call sites read clearly with it. The int encoding stays in one place, the view model. The countdown intercept passes false and the span passes true. I'll also reword the span comment so it says the tap requests a voice code.

Other callers of the repository or API method probably need updating and still need a look. A test should check that the span sends `msg_type=1` and the countdown path sends `msg_type=0`.